The view binding classes look up their child views through a project-local helper named ViewFinder. That helper lives in a different package depending on the file. The lookup behaviour also depends on it, even though the androidx view binding library already offers the same child-by-id search. We want every binding, this photo viewer list item included, to rely on the library's standard lookup. That gives one consistent, supported behaviour across all bindings.

Right now PhotoviewerListitemBinding.bind looks up three views through ViewFinder.find on rootView, in order: the PhotoView, the TextView and the WebView. Before each lookup it sets `id` so that a missing view can be reported by its id. Only when all three are non-null does it cast the root to ConstraintLayout and build the binding. The helper is imported from `viewlookup`, while the event list item binding imports one from `h2` and calls `findChildViewById`. So the bindings share no single lookup. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding. It comes from the same library as the ViewBinding interface, which itself declares only getRoot(). Writing our own wrapper would only keep the inconsistency.

The null checks, the `id` bookkeeping and the ConstraintLayout cast stay as they are. Only the lookup call and the import change. The same swap is needed in the quick-reply, tagged-trip login and event list item bindings, and probably in other bindings too. The ViewFinder classes still need a look to see whether anything else uses them. A test should bind a layout that is missing each view in turn and check that the reported id is the first missing one. It should also check that a complete layout binds.